The data layer calls Realm and RxJava through short, unclear method names such as P0, X0 and H0. Replace them with the libraries' readable names so that location updates, profile saves and other transaction code are easy to read and maintain. Behaviour must not change.

In UserLocationService, both the onLocation callback and the later profile-location update wrap their setter calls in realm.P0 with a lambda. From how P0 is used across the project, it is the transaction runner, and so are the related short names: X0 and j/t act as where, equalTo and findFirst, and H0 acts as copyToRealmOrUpdate. Because nobody can tell what P0 means, this code is hard to read. The fix is a plain rename to executeTransaction. The lambda bodies stay the same, and so does the ordering: onCoordinates still fires after the transaction returns. I also update the comment that mentions P0 so it refers to the new name.

The same rename has to happen everywhere together. That covers the query classes, VelvetoDao, the notification receivers, PageViewTracker, which also swaps its l0_2 import for Realm, and the RxJava chain in LanguageHelper. If any caller keeps an old name, the build will not compile. A test should check that a profile with no location gets a new one created and attached, and that the coordinates are stored before the callback receives them.